In the air and boat mode views, opening a situation that has no content id, after another situation was opened, shows the wrong text. The details pane keeps the earlier situation's content. Each situation should show its own summary so users are not given misleading information.

In GeneralViewAir, each place that opens a situation has two branches. One handles a situation that has a content id, and the other handles one without. The second branch calls setupDetailsLarge(), or the small-display equivalent in the list handlers, and never touches selectedContent. So the field still holds whatever the last situation put there, and the details setup probably renders that stale content. GeneralViewBoat has the same three code paths: the initial setup, and two handlers that check isLargeDisplay.

The simplest fix is to clear selectedContent at the top of each no-content branch, before the details are built. That lets the existing setup code fall back to the situation's own summary. Rewriting the details builders to ignore the field would be a larger change. I need all three sites in both classes, or some entry point will still leak.

A test should load boat data where one situation has its content id stripped out. It should open a different situation first, go back, then open the stripped one. It should check that the title is "Reduced mobility" and that the only content is that situation's summary.